Profile access in view models still goes through a transitional "ProfileManager2" name. Navigation calls still go through NavigationManager. These should be consolidated so callers use the single ProfileManager and AppManager entry points. That ends the confusing duplicate naming and keeps the code compiling once the old managers are retired.

ProfilePhotoViewModel subscribes to the profile stream through ProfileManager2.observeProfile() in two places. It filters out Profile.EMPTY_PROFILE and takes only the first emission. In subscribeToProfile that builds the tip adapter, and later in the file it shows the guidelines dialog once. The file also imports NavigationManager. In the parts I'm touching I see no call that needs it, so I'll probably drop that import rather than swap it for AppManager. Anywhere else that uses NavigationManager here still needs a look before I remove it.

This is a rename at the call sites. The manager is consolidated and the old name goes away, so the observeProfile chains stay exactly as they are: same filter, same take(1), same subscribers. The other view models get the same treatment in the same sweep, with ProfileManager replacing ProfileManager2 and AppManager replacing NavigationManager. In ProfilePhotoViewModel, the second subscription isn't added to subscriptions, and I'm leaving that as it is. There's little to test beyond compilation. A check that the adapter and the dialog still fire once for the first non-empty profile would pin it down.